DeltaContactSyncUseCase still returns its result through an `Outcome` type from an unclearly named `e9` package. It also turns version timestamps into a `ContactsVersion` from an equally unclear `du` package. Other parts of the integrations and feedback code are moving to the shared `functional.Either` type and to `kotlinx.datetime.Instant` for points in time. The delta sync use case should do the same, so its success and error results and the stored sync version use the common types. It must keep exactly the same error cases, ordering of checks and sync-state behaviour.

Today `fetch` returns `Outcome<FetchIntegrationContactsDeltaUseCaseError, Unit>`, and so does the public wrapper that catches exceptions. It looks up the integration's sync-state id and returns `UNSPECIFIED_ERROR` if there is none. It then asks the integration for the contacts delta and branches on `Outcome.Error` and `Outcome.Success`. An error of kind `DeltaContactsError.Failure` is logged and mapped to `UNSPECIFIED_ERROR`. An error of kind `TooManyChanges` is mapped to `TOO_MANY_CHANGES`. On success it processes the delta and compares local and remote totals, returning `LOCAL_AND_REMOTE_CONTACT_COUNT_MISMATCH` when they differ. Only after the totals match does it store the remote timestamp through `updateSyncState`, wrapped as `ContactsVersion.of(...)`. The same wrapper is used in a debug log line.

The problem is the vocabulary, not the logic. The `e9` and `du` packages are unclear and do not match what the surrounding code is adopting. The upload-log use case already matches on `Either.Right` and `Either.Left`. The new HTTP client imports `functional.Either` and works with `Either` from the API layer. Keeping this use case on the old types would force conversions at every boundary it touches.

I want to swap types and leave the behaviour alone. Every `Outcome.Error(x)` becomes `Either.Left(x)` and `Outcome.Success(Unit)` becomes `Either.Right(Unit)`. The branches on the delta result become `is Either.Left` and `is Either.Right`, still reading `result.value`, which both sides of `Either` expose. I considered keeping `Outcome` internally and converting only at the return, but that leaves the old import in place and gains nothing. For the version I use `Instant.fromEpochMilliseconds(remoteVersionTimestamp)`. The incoming values are epoch milliseconds, so this names the unit explicitly instead of hiding it inside a factory. The debug log formats an `Instant` the same way, so the message reads as a date rather than as an opaque wrapper.

The edge cases carry over unchanged. A missing sync state still returns early with `UNSPECIFIED_ERROR` before anything is fetched. `TooManyChanges` stays separate from the generic failure, so callers can tell an oversized delta from a failed request. The count check still runs before `updateSyncState`, so a mismatch never advances the stored version. The outer `try` still turns any thrown exception into `UNSPECIFIED_ERROR`, now as `Either.Left`.

Other code has to follow. The delta fetch result is now matched as `Either`, so the integration-service contract and its HTTP implementation probably need to return `Either<DeltaContactsError, ...>` for the delta call; that still needs a look. `LocalIntegrationStateDataSource.updateSyncState` must accept an `Instant`, and its implementations and storage mapping need to change with it. `DeltaContactSyncWorker` consumes this result and decides on success by checking the error case. Its check has to agree with the new `Either` return type, so that file's imports and condition need a look too.

Tests should pin down the mapping for each path. A missing sync state should give `Either.Left(UNSPECIFIED_ERROR)` and no fetch. A `Failure` from the client should give `UNSPECIFIED_ERROR`, and `TooManyChanges` should give `TOO_MANY_CHANGES`. A count mismatch should give `LOCAL_AND_REMOTE_CONTACT_COUNT_MISMATCH`, and `updateSyncState` must not be called. A thrown exception should give `UNSPECIFIED_ERROR`. The success path should give `Either.Right(Unit)` and call `updateSyncState` with `Instant.fromEpochMilliseconds` of the remote timestamp, not the local one.